The viewer test for live wallpapers, sharing and favouriting calls performClick on the Favourite icon directly. That bypasses everything a real finger meets: whether the icon is on screen at all, whether another view sits over it, and whether the screen scrolls to it. A new user's first viewer shows a guide above the wallpapers, which can push Favourite below a phone-sized screen, and the test would still pass. The test should use a fixed phone screen size, open a new user's viewer on a middle wallpaper of several, and favourite and unfavourite it the way a user would.

Today the test opens a single live wallpaper, "charging1", clicks actionButton and checks the CHANGE_LIVE_WALLPAPER chooser and the saved preference. It then opens a one-item static viewer on "wallpaper2", shares through iconThree, and toggles iconTwo twice with performClick, each time checking isFavourite on a background executor. performClick fires the listener no matter where the view is or what covers it. If the first-run guide of a new user's viewer pushes Favourite off a phone screen, or a pager overlaps it, this test stays green while a real user cannot reach the button.

A helper is being added to the feedback test: scrollToAndTap drags the decor view upward until the target's centre is inside the window, failing after ten drags, and then dispatches a down/up tap at that centre through the window. I reuse it for iconTwo so the tap goes through real hit-testing. A tap delivered this way can be taken by whichever view is actually on top, so an overlay would catch it and the favourite assertion would fail. I also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout has a phone-like height. With no fixed size, the default screen could be tall enough to hide the problem. I keep performClick for iconThree and actionButton, because the concern here is specifically Favourite sitting above the wallpaper pager.

To hit the case that matters, the first viewer must be a new user's first viewer. So the share/favourite part moves ahead of the live wallpaper part, since opening "charging1" first would probably use up the first-run guide. It now opens three wallpapers at position 1, "wallpaper2", so the pager has neighbours on both sides. The favourite check still looks up "wallpaper2", which also confirms that position 1 is the item acted on. The live wallpaper chooser checks run unchanged afterwards on a fresh viewer. I should confirm that the guide really depends on first-run state as I assume. I should also check that openViewer's boolean arguments still mean what I think they do for this order.

The test should show that sharing yields an ACTION_SEND with a stream. It should show that two real taps on Favourite, scrolled into view if needed, turn the favourite on and then off. And it should show that the live wallpaper path still starts the chooser with LiveWallpaperService and stores "charging1".